The home screen's TMDB rematch and row-loading code assumes a profile id is always a non-null string. It is also out of step with how the view model exposes the current language. When there is no active profile, the home rows should still be matched, published and cached instead of being blocked by a non-null requirement. Every helper that loads, tops up, rematches or observes these rows needs to accept a missing profile and tag its cache entries the same way, so the featured and trending rows behave consistently with or without a profile.

Right now RematchTmdbTask takes profileId as a non-null String. It uses that id to call matchMoviesSlice and matchSeriesSlice, to call saveHeroCache, and to build the MatchCache entries for trending, featured, series and featured TV. Each MatchCache is stamped with viewModel.getCurrentLang(). The sibling helpers have the same non-null profile parameter: loadFeaturedMovies, loadTrendingMovies, loadTrendingSeries, matchFeaturedTv, topUpTrendingMovies, HiddenLiveObserver and HiddenSeriesObserver. The view model documents activeUserProfileName as null when there is no active profile. That suggests the profile id reaching these helpers can be null as well, and forcing it to String at the call sites would mean either failing or inventing a placeholder id.

I want the nullable id to flow straight through. So profileId becomes String? in RematchTmdbTask and in every sibling, and I keep passing it unchanged into the matchers, saveHeroCache and MatchCache. I prefer this to coercing null to an empty string. A sentinel would be cached as if it were a real profile id and could be mistaken for one when cache entries are later compared against the current profile. Keeping null makes "no profile" explicit. In the same pass I read the language through the currentLang property instead of getCurrentLang(), matching how the view model now exposes it. That keeps the language tag identical across every place a MatchCache is written.

This only compiles if the callee signatures take String?, and that still needs checking: matchMoviesSlice, matchSeriesSlice, topUpMoviesTo10, saveHeroCache and MatchCache's profile field. Whatever decides whether a cache is reusable, by comparing its stored profile and language with the current ones, probably needs to treat null as a valid value so it matches null. I also need to find every remaining getCurrentLang() caller and move it to currentLang.

Tests should check two things. With a null profile, a rematch pass still publishes all four flows and writes caches tagged null together with the current language. A cache written for null must not be reused once a real profile becomes active, and the reverse must hold too. The existing behaviour stays as it is: trending and series are topped up when below 10 items, and each cache holds exactly the list last published.